The variant constraint controller mixes up charging and battery-not-low: the variant that tracks charging checks the battery-not-low flag, and the reverse. Work can gate on the wrong tracker. Each variant should check the constraint its tracker reports, using the real WorkManager constraint API.

Today isConstrained in VariantConstraintController maps variant 0 to batteryNotLow and variant 1 to charging. It also reads networkType as raw integers (2, 3, 6) and reads storageNotLow as a field. The charging tracker's controller, with systemId 6, should claim work that requires charging. The battery-not-low controller, with systemId 5, should claim work that requires battery-not-low. So the two branches are swapped. I fix the swap and move every branch onto the Constraints accessors at the same time: requiresCharging, requiresBatteryNotLow, requiresStorageNotLow, and requiredNetworkType compared with NetworkType values. Raw numbers hide which network type each branch means.

Variant 2 becomes CONNECTED. Variant 3 becomes UNMETERED, or TEMPORARILY_UNMETERED only when SDK_INT is 30 or higher. Any other variant still falls through to storage-not-low. The metered and not-roaming controllers need the same enum comparison. A test should build WorkSpecs with only charging or only battery-not-low. It should assert that each controller claims exactly its own WorkSpec and reports the expected systemId.